The game screen's shared state uses names that say nothing about what the fields hold. The count of marked cards is called placedCount, the position in the current trick is askCount, and the four tiles on the table are playedTile, playedTileOverlay, playedTileShadow and playedTileHighlight, which sound like visual layers rather than trick slots. Other fields such as pendingCount, lastAction, lastIndex, returnedCards and currentSeat are just as opaque. Anyone reading the card-tap handling, the bot or the trick-resolution code has to work out the meaning each time. Please give these fields names that match what they hold, with no change to how the game plays.

Right now the tap handler does three jobs, and all of them depend on GameScreen fields with misleading names. In burying mode, when burying is not done and passing is still allowed, a tap on an unmarked card raises it by 90 and bumps placedCount, but only while placedCount is below 4. A tap on a marked card lowers it and decrements the count. The bury button goes to full alpha only when the count is exactly 4 and back to 0.5 otherwise. During the three-five-eight bidding, when passing is not allowed, only one card may be marked, so the check is against a count of 0. When a card is played, askCount from 1 to 4 decides which of the four table fields keeps the tile, and any other value stores it nowhere. The same mapping shows up in both the single-player branch and the paired-mode branch.

The problem is vocabulary, not behaviour. placedCount is never about placing anything: it counts selected cards, and the comment beside it already has to explain that. askCount is the number of cards in the current trick. The four tile fields are the first, second, third and fourth cards of the trick, yet the names Overlay, Shadow and Highlight suggest rendering layers. So I'm renaming them to selectedCount, cardsInTrick and firstTrickCard through fourthTrickCard. The reset block in GameScreen suggests the neighbouring fields too: lastAction becomes ledSuit, lastIndex becomes rankToBeat, pendingCount becomes highestTrump, returnedCards becomes playedCards and currentSeat becomes winningSeat. The comment there already describes that last one as the trick winner.

I considered replacing the four tile fields with an array indexed by cardsInTrick - 1, since the if/else chain is copied in several places. I'm not doing it here. It would change the out-of-range behaviour, where values outside 1 to 4 currently store nothing, and it would mix a structural change into a pure rename, which makes review harder. A plain rename keeps every comparison and bound identical: the < 4 and == 4 checks on the selection count, the == 0 check during bidding, and the 1 to 4 slot mapping. I'll only adjust the comments so they use the new names.

Since these are public fields on GameScreen, every reader has to move together. That covers the tap handler, the trick-resolution and reset code in GameScreen, and BatakBot, whose animateCard repeats the slot mapping and whose doc comment mentions askCount. While I'm in the bot I'll also tidy its own capitalised fields (TrumpSuit, PlayedCards) and its opaque local sequence name. Its comment listing where seat numbers come from should name the paired-mode chooser correctly. I still need to grep for any remaining uses of the old names, including string-based lookups or debug prints, because the compiler will catch the field references but not a stale comment.

The tests reach into the screen directly. SettingsMenuTest and RoundTest wait until the active hand is the player's and the trick count equals 4. RoundTest also asserts on the size and contents of the played-cards list. Those references need the new names, but their expected values must stay the same. That is the real guard here: if the three bot cards still land before the player's turn and the player's card still ends up at index 3, the rename hasn't shifted anything.

I'd also like a test that pins the burying limit: marking a fifth card is ignored, unmarking frees a slot again, and the bury button only goes to full alpha at exactly four. Another should check that during bidding a second card cannot be marked while one is already selected. Those cover the conditions whose variable I'm renaming, so any slip in the replacement would show up.